The today-register workbench fragment, like the workbench and attendance screens around it, still refers to classes and methods that are hard to read or no longer line up with the project. Examples are the unclear short names on its Rx chain and NetworkUtils, the old EventPoster and DensityUtils helpers, RestHttpRsp from the network package, and the initData lifecycle hook. It needs to build against the project's current classes and the standard RxJava names so the code can be read and maintained. What users see must not change: the banner, the day's list request, the offline cache fallback and the event-driven refresh.

Here is what the fragment does now. On startup it overrides initData to call setupBanner and then fetchTodayRegister. setupBanner sizes the banner indicator with DensityUtils.dp2px at 6, 2, 4, 21 and 4 dp. fetchTodayRegister formats the local date and requests page 1 with up to 999 rows, bounded by now + "+00:00:00" and now + "+23:59:59". It chains I5(j.a.e1.b.d()), a4(a.c()) and E5 with two g callbacks. On error it logs, and if NetworkUtils.L() is false it calls loadCache. The resulting c is added to compositeDisposable through b. The event-bus subscriber takes an EventPoster and checks poster.code against 1001, 1006, 1007 and more.

Those names are unclear and do not fit the rest of the codebase. The argument shapes suggest that I5 is probably subscribeOn with an io scheduler, a4 is observeOn the Android main thread, E5 is subscribe with two Consumers, c is Disposable, and b is CompositeDisposable.add. L() reads as a connectivity check, which would be isConnected. I am mapping each one to the plain RxJava, AndroidSchedulers and NetworkUtils names. I also need to confirm that the pairing of scheduler to thread is exactly the intended one, because swapping them would move the UI updates off the main thread.

On the project side, RestHttpRsp now lives in com.veldafen.authhttp, dp conversion is UiUtil.dpToPx, the event type is EventMessage, and the base class hook is initView. I still need to check three things. UiUtil.dpToPx should take the same (Context, dp) arguments and return the same integer pixels as before. EventMessage should expose a public code field. BaseFragment should call initView at the point where initData used to run, so the banner is still set up after the views are bound.

I considered leaving compatibility aliases in place, such as a deprecated EventPoster or a DensityUtils that forwards to UiUtil. I decided against it, because the sibling screens (the follow-visit fragment and both attendance statistics activities) are moving to the same names. A half-migrated mix would keep the unclear names alive. I am also keeping the anonymous Consumer classes rather than switching to lambdas, so that the callback bodies stay exactly the same and the risk of a behaviour change stays low.

The behaviour has to survive these edge cases. A response that is not successful still leaves the banner and hint untouched. On an error, the cache is loaded only when the device is offline, and a connected failure only logs. The 999-row and page-1 limit and the local-date bounds stay as they are. One more dependency: every place that posts the old event type must post EventMessage instead, or this subscriber quietly stops refreshing. That is part of the wider change, not this file alone.

Tests should cover the following. The module compiles with the new imports. An EventMessage carrying 1001, 1006 or 1007 triggers a refetch. A failed request with no network calls loadCache, and with the network up it does not. The indicator dimensions equal the dp conversions for 6, 2, 4, 21 and 4. The subscription is registered in compositeDisposable so that it is cleared with the fragment.